The page serializer no longer builds against the reworked Elements models and mapper helpers. Strip components now carry their other sources as a list of `ElementsOtherSource`. The helpers that turn link info, display data and other sources into maps are now called on the value itself. Every call site in the serializer is out of step with this. I want it updated so a page with every component type still serializes to the same map structure, with the same keys, as before. Cached pages must keep round-tripping through storage unchanged.

Today `ElementsPageSerializer` builds a plain map for each component of a page, keyed by an "instanceType" string. For nested values it calls the mapper helpers as ordinary functions that take the value as an argument. Those values are `loadInfo`, the list content's `display` and `analyticRef`, and each entry of `otherSources`. The calls look like `toElementsLinkMap(info)`, `toDisplayDtoMap(d)` and `toElementsOtherSourceMap(source)`. The mapper package probably now declares these as extension functions on their model types, so these call sites no longer resolve. That needs a check in the mapper file before I rely on it.

The strip component is the other cause. `ElementsStripComponent.otherSources` has gone from a list of `ElementsContentBlockComponent` to a list of `ElementsOtherSource`. Under that type, `source.toElementsOtherSourceMap()` in the strip branch resolves directly and needs no conversion. I have to import `ElementsOtherSource` into the serializer, because the matrix branch names it.

For the strip, template and similar branches the fix is mechanical. Each `let { info -> toElementsLinkMap(info) }` becomes `let { info -> info.toElementsLinkMap() }`, and the display helpers change the same way. The null handling stays as it is: each call still sits inside a `?.let`, so a missing `loadInfo`, `display` or `analyticRef` still maps to null. Every map key stays as it is, "otherSources2" included, so stored pages and `parseElementsPage` keep matching. I don't want to rename keys in the same step as a model migration.

The matrix branch is less clean. `ElementsMatrixComponent.otherSources` does not seem to have moved to `ElementsOtherSource` along with the strip, so its elements don't expose the extension directly. One option is to retype the matrix model too. That would ripple into the parser and wherever matrices are built, which I'd rather check separately. For now I cast each entry with `as ElementsOtherSource` inside the map lambda. The cost is clear: any matrix other source that is not really an `ElementsOtherSource` fails with a ClassCastException at serialization time instead of at compile time. I need to check what the parser actually puts into the matrix list. If it can hold other kinds, the cast is wrong, and the matrix model should get the same type as the strip.

Other parts of the model are moving at the same time. The constructor arguments of the menu and section types (`ElementsMenuItem`, `ElementsSection`, `ElementsSelectAction`) are being renamed in the default home provider. They don't touch this serializer's component branches. Still, I should check whether any other serializer or mapper still calls these helpers with the argument form, or still builds strips from content block components.

A test should serialize a page containing a strip, a template, a matrix, a list-content component and the link-only components. For strips and matrices with non-empty other sources, it should assert that the "otherSources2" lists hold one map per source with the expected fields. Components whose `loadInfo`, `display` or `analyticRef` is null should serialize those keys as null. The serialized bytes should parse back through `parseElementsPage` to an equal page. A matrix case is the one that exercises the cast, so it should build its other sources the way the real parser does.